When an HRV measurement ends while the device has no network connection, the measure screen just stays open. The user gets no message and nothing is saved. The user should be told that the measurement failed and be taken back to the HRV page.

When a measurement stops, HrvMeasureActivity only does something in the branch that builds and submits the hrvRecord, which probably runs only when the network is available. With no network there is no else path, so the activity sits on screen and silently drops the result. The existing test even asserts that the activity is not finishing. I'll add the missing branch: show the toast_hrvfailed_1 toast and call toHrvPageActivity(), the same exit the rest of the screen uses. I'm not adding a retry or keeping the user on the page, because nothing here holds on to the record for later.

Since the activity can now be left straight from this path, onDestroy should clean up more than the ECG listener. If measureFlag is still set, it should call stopBlueMsg(false) and clear the flag. It should also cancel the timer if one exists, so neither keeps firing into a destroyed activity. In the test, after stopping with no active network and waiting five seconds, I'll assert three things: the latest toast matches toast_hrvfailed_1, the next activity is HrvPageActivity, and the server still has no hrv records. The assertFalse import then becomes unused.